In CollectActivity, the private method that builds the tab pager adapter and wires the retry click is called `onRetry`. The name reads like a retry callback, but the method does one-time view setup. Rename it to describe what it actually does, so the required call order in `initData` is clear to the next reader.

Today `initData` calls `onRetry()` and then `presenter.loadCollectTypes()`. The method creates the FragmentWrapPagerAdapter, attaches it to the viewPager, links the tabLayout to it, and sets up the retry click. The comments in `initData` and `displayMessage` both point to it by that name. The name makes it look like a handler that runs when the user retries, not setup that must run first. That hides the ordering rule the comment spells out: the adapter and click handler must exist before a result or error arrives. Naming it `initViewPager` states its real job. This is a pure rename: behaviour and call order stay the same.

I could also split out the retry-click wiring. I'm keeping this to a rename so nothing moves or changes order. Both comments that mention the method have to be updated with it. The same kind of misnaming appears in several other activities, so they are being renamed alongside this one. No new test is needed beyond confirming that tabs still bind and the error view's retry still works.